When several markers share one click listener, only the most recently assigned marker stays linked to that listener in the cache. The other markers lose their listener after being restored from a parcel, and clicks on them do nothing. One listener should be able to serve any number of markers, and each restored marker should get its listener back.

Today the companion cache is a WeakHashMap from OnMarkerClickListener to a single String cache key. Because the listener is the map key, a second marker assigning the same listener overwrites the first marker's entry. The parcel constructor looks up listeners whose value equals its cacheKey, so the overwritten marker finds nothing and comes back without a listener. The setter fits that shape: it removes the whole listener entry whenever that listener's value matches this marker's key, so reassigning drops only this marker's entry. I keep the listener as the weak key, since the weak reference is what lets collected listeners disappear, and I change the value to a MutableSet of cache keys. A reverse map keyed by cache key would hold the listener strongly and defeat the weak cache.

With sets, the setter should remove only this marker's key from each set that contains it, not the whole entry. Then it adds the key through getOrPut. Empty sets can stay in the map, and their listener still drops out once it is collected. The lookup in the parcel constructor becomes a membership check. While I'm here, readString() returns a nullable String, so I assert it non-null for the non-null cacheKey. A test should create a second marker with the same listener and confirm the first marker still delivers clicks to it.